SchoolListActivity reads its cached school list through an unreadable helper call, s.W0 from c0.x.s. It should go through the project's own readable preferences helper, the one UserStore already uses, so the cache lookup says what it does and matches the rest of the code.

Right now initData in SchoolListActivity calls s.W0(MainApplication.instance, "school_data", "") to get the cached school JSON. It treats an empty result as "no cache" and then builds a RequestParams to fetch the list from the server. The name W0 tells a reader nothing. UserStore already reads its preferences with ActivityUtils.getString, and the code that writes "school_data" is moving to ActivityUtils.putString. So the plan is to switch this read to ActivityUtils.getString with the same context, key and default, and swap the c0.x.s import for app.utils.ActivityUtils.

SearchSchoolActivity and the consumers need the same swap so every read and write of "school_data" goes through one helper. I should check that ActivityUtils.getString uses the same preference file as the old helper. If it does not, existing caches would read back empty and force a refetch. A test should write "school_data" through putString and read it back here, and it should confirm that a missing key still triggers the network request.